In the add-trusted-device dialog, a device the user has picked from the list shows as unpicked after the user leaves the app and comes back. The pick should survive a pause and resume, so the user does not have to select the device again before adding it.

Right now onResume calls initViews every time, then refreshDeviceList. The views are bound in onResume instead of onCreateView because initViews and the adapter depend on `activity`, which is only assigned near the end of onCreateView. On a later resume, such as returning after the app went to the background, initViews runs again. It probably builds a fresh adapter, which drops the selection state the old one held, so the checked row comes back unchecked.

The fix is to call initViews only on the first resume, using `adapter == null` as the marker. The view setup stays where it is, so the dependence on `activity` does not change. I still call refreshDeviceList on every resume, so the list data can update without rebuilding the views. One thing I need to check is whether refreshDeviceList keeps the selection in the existing adapter when it reloads devices. If it clears the selection, the guard alone will not fix the problem. I will also reword the comment to say "first onResume".

The test should open the dialog and tap the first device row. It should then drive the activity through pause, stop, restart, start and resume, idle the looper, and assert that the row's img_check_status is still enabled.